When a Starbucks search result comes back with no features list, filtering the results crashes. This happens with "Open 24 hours", drive-thru or mobile payment, and reading the "features" extra crashes too. A store without features should instead count as not matching those filters and should show its open status text.

Starbucks reads `features` directly in `getExtra`, `open24Hours`, `hasDriveThru` and `hasMobilePayment`. It calls `size()` or `toString()` on it with no guard. When a reply omits the features field, probably because the JSON deserializer leaves the field null, each of these throws a NullPointerException. The results filter calls the boolean methods on every store, so a single featureless store breaks the whole filter. An example is the Capitol Hill reply in the results test.

I could default `features` to an empty list at declaration, but depending on how the deserializer sets fields, that might still be overwritten with null. A null check at each use is explicit and does not depend on that. With the check, the booleans return false for a null list, and `getExtra` falls through to `openStatusText`, or to null when that text is empty. The test should check "open 24 hours" while a featureless store is present. It should pin down that the store is filtered out without a crash and that the remaining markers and rows are still listed.